The styled-text code in the live detail screen, and in the other places that colour or size parts of a label, calls the span builder through cryptic one-letter methods like a, G, E and p. It is unreadable and hard to maintain. It should use the builder's descriptive method names, with the same rendered result.

Right now every rich-text label goes through SpanUtils with single-letter calls. In this activity the free-course pay button builds "￥" at a smaller font, then "0 确认预约", and the teacher picker builds "当前已选 ", the teacher name in #AA7431, then " 老师". Other call sites also enter the builder through c0 rather than with. Reading a chain like .a(...).G(...).p() tells a maintainer nothing. I'll map each call to its readable counterpart: a becomes append, E becomes setFontSize, G becomes setForegroundColor, S becomes setUnderline, p becomes create, and c0 becomes with.

This is a pure rename, so ordering matters more than anything. A style call applies to the segment just appended, so each setForegroundColor and setFontSize must stay in the same spot as before. Otherwise the colour would shift from the teacher name onto the label text. It's a mechanical sweep across every file that uses the builder: CourseInfoHandler, CourseSubscribeActivity, the remark adapter, the video observer, the study alarm and PracticeDetailActivity. Checks should confirm the teacher-name colour and the pay-button font sizes render exactly as they did.